Two comments in GameData have a stray word, "hudDirty", where ordinary prose belongs. The updateScroll doc says arithmetic shift and "& 15" keep "the same hudDirty" for negative steps. The note on the fixed-size bone group in the state-packing code says the 100 values are written "even when fewer bones are hudDirty." Both sentences read as nonsense and point readers toward an unrelated identifier. Each comment should say what it plainly means, so that anyone working on the scroll maths or the save layout can trust it. No behaviour should change.

The updateScroll comment explains fixed-point easing. Each call moves the view a quarter of the remaining distance. The fraction is carried in 1/16 units: ">> 4" takes the whole part and "& 15" keeps the remainder. The sentence about negative steps means that the arithmetic shift and the mask keep the same split of whole part and remainder when the step is negative. Someone appears to have swapped the word "split" for "hudDirty", probably in a careless rename that touched comment text. The worked example in the same comment (160 >> 4 adds 10, 30 << 2 = 120 adds 7 and keeps 8) is consistent, so only that one word needs to be fixed.

The packing loop writes boneXs, boneYs, boneZs, boneUs and boneVs for a fixed 20 entries, which is 20 times 5, or 100 ints. The comment means this happens even when fewer bones are active. The next loop is bounded by boneCount, which supports reading "active" as the number of bones in use. "hudDirty" there is the same bad substitution.

The choice is between a small wording fix and rewriting the comments. I fix the word only, because the rest of each comment matches the code. A companion fix in HelpScreen, "per arrowStep" to "per language", looks like the same kind of slip. That makes it worth searching the project for other places where an identifier leaked into prose. I would not rename any real field called hudDirty, if one exists.

Nothing executable changes, so there is no behaviour to test. A simple check is enough: the file still compiles and the packed layout stays as it was.